The layout helpers in Layouts cast the result of PaddingModifiers.padding back to Modifier even though it already returns one. The imports are also out of order. The redundant casts clutter simple one-line helpers and hide the real types. Clean them up so the file reads plainly, consistent with the sibling helper classes.

Layouts.padding and Layouts.paddingFrom each return the result of a PaddingModifiers.padding overload wrapped in an explicit (Modifier) cast. The methods are declared to return Modifier, and the sibling helpers in UiHelpers and Clickables are getting the same cleanup. So the casts are probably no-ops that make the code look as if the callee returned something looser. I'll drop them rather than change the helpers' signatures, because callers rely on getting a Modifier back. Before doing that I still need to check that both PaddingModifiers.padding overloads really are declared to return Modifier. If either returns a wider type, removing the cast would stop the file compiling.

The android.view.ViewGroup import also sits after the kotlin imports. I'll move it ahead of them so the imports are alphabetical, matching how the other files are being reordered. Behaviour doesn't change. A test only needs to confirm that padding and paddingFrom still return the modifier produced by PaddingModifiers for the given horizontal, vertical and ContentPadding inputs. In practice the main guard is a clean compile.